Leaving the send-debug-log page for another page and then pressing back to return to it crashes the app instead of showing the form again. The page should come back from the back stack with its fields, such as the subject field, in place.

SendDebugLogFragment keeps its inflated rootView and returns it again whenever onCreateView runs. In the else branch it always casts rootView.getParent() to ViewGroup and removes the view from it. When another fragment replaces this page through a back-stack transaction, the fragment manager has probably already taken the view out of its container. On the return, getParent() is then null, and that call throws. I could clear rootView in onDestroyView and inflate a new one each time, but that would drop whatever the user has already typed. Keeping the reuse and detaching only when a parent is still there is the smaller fix and keeps the form's state.

The test needs to cover exactly this path. It should replace android.R.id.content with a blank Fragment and add that to the back stack, let the UI settle, pop the back stack, and settle again. Then it should check that et_subject is present on the page.